The entity page test no longer follows what the page does after a channel is saved. Saving puts the saved channels' shelf at the top of the page, and that shelf's item menu is where "Remove … from saved channels" and "You'll see less of …" now live. The test should walk that real path, so it checks the behaviour users actually get instead of a menu flow that no longer matches.

Right now, after rating, the test opens the page MENU and goes down four entries to get the "You'll see less of" toast for the entity's own `title`. Then it saves via MENU, waits, and expects the same menu to offer "Remove <callSign> from saved channels". Only after that does it press BACK and go up twice to find the saved channels' shelf with `callSign`. That order assumes the page menu carries both actions and that the shelf sits two rows up. Neither fits the current layout, where the shelf sits on top and the item on it has its own menu.

I'll reorder the test. I save first, then press DPAD_UP enough times to reach the top and one DPAD_DOWN onto the shelf, and expect `callSign` in it. Next I wait and open MENU on that item, and expect the remove entry. The "see less" toast then comes from that same menu, three downs in. Its text uses the title the item shows, which I pull with `find` from the `shown` screen. I don't reuse `title`, because the shelf item may probably show a different name. One risk: `find` takes the first `#title` match on the screen, so that match has to be the focused item's. The overshooting DPAD_UP presses should land safely at the top wherever focus starts.